The factory that supplies the cube-sharing main screen's presenter no longer builds. It still calls the module's old presenter method name, and the module now exposes that provider under a different name. Injection for this screen needs to compile and work again.

The static getPresenter in CubeSharingMainModule_GetPresenterFactory forwards its seven dependencies to CubeSharingMainModule.INSTANCE.getPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module's presenter provider is now called provideCubeSharingMainPresenter, so the old call fails. The fix is to call the new name. The argument order, from cubeUseCase through remoteConfig, stays the same, and so does the null check. I keep the factory class name and its own static getPresenter, because callers and the graph probably refer to them by those names. Renaming the factory would spread the change further for no gain.

The same module renamed getErrorHandler to provideErrorHandler, and its error-handler factory needs the same fix. The public-sharing and Home factories and the component accessors change alongside. I still need to check that the new module method keeps the same parameter types. A test should resolve the presenter through the component and assert that it is non-null.